The event callback interface in the game events package is called EventListener2. The name says nothing about its purpose, and the "2" suffix reads like a leftover. Rename it to a descriptive name and update every listener that implements it, so the code is easier to read.

CombatEffectListener implements EventListener2<MovementEvent>, as do many other listeners across the arena and effects packages. The interface itself only declares onEvent(E event), with E bounded by PooledEvent. Its doc says the event is only valid for the duration of onEvent. The problem is the name, not the behaviour: "EventListener2" is unclear and hides the fact that this is the game's typed, pooled-event callback. I am choosing GameEventListener because it states the domain and keeps the generic shape unchanged.

The rename has to reach the interface declaration and every import and implements clause. Callers that register or dispatch these listeners probably refer to the type too, so I need to search the whole project for EventListener2 before calling this done. Nothing in the bodies of the listeners changes, including CombatEffectListener's tween logic. There is no runtime behaviour to test, so the check is that the project compiles and no references to the old name remain.